The Tealium setup in our tracking worker is almost unreadable. Collectors, the dispatcher, the lifecycle module and config options are wired through helpers with unclear single-letter names, and the legacy Adobe id is stored with an expiry whose lifetime nobody can tell at a glance. That makes the configuration hard to review and risky to change. I want the same setup (the same collectors, tag management dispatcher, lifecycle module, session counting off, the same override URLs and log level) expressed through Tealium's normal Kotlin API. The legacy Adobe id should clearly be kept for good once it is copied.

Right now the worker builds its `TealiumConfig` by calling helpers like `TealiumCollectorKt.a(Collectors.a)`, `TagManagementDispatcherKt.a(Dispatchers.a)` and `LifecycleKt.a(Modules.a)`. Inside the `apply` block it calls `TealiumConfigTagManagementDispatcherKt.f(this, false)`, `e(...)`, `w(...)` and `v(getLogLevel())`. I can only infer what most of these do from their arguments. Given the boolean, `f` probably switches off session counting. `w` and `e` take the same tags URL, and `v` takes the log level. The legacy Adobe id is written with `Expiry.d`, and what lifetime that gives is unclear.

The real need is readability and maintainability. The Tealium Kotlin API already offers the extension properties these calls stand for: `Collectors.Tealium`, `Time`, `App`, `Device`, `Connectivity`, `Dispatchers.TagManagement`, `Modules.Lifecycle`, `sessionCountingEnabled`, `tagManagementOverrideUrl`, plus the config's own `overrideLibrarySettingsUrl` and `logLevel`. I'll use those directly. Wrapping the odd calls in our own named helpers would hide the problem instead of fixing it. For the expiry I'll pick `Expiry.FOREVER` explicitly. The comment about clearing the old id only after `putString` returns shows that this value is meant to outlive the migration, so an explicit permanent expiry matches the intent.

I have to keep behaviour identical everywhere else. The collector set still has five entries and the dispatcher and module sets one each. Session counting stays false, and both URL settings keep the same string. I'm mapping `w` to `overrideLibrarySettingsUrl` and `e` to `tagManagementOverrideUrl` based on which object each was called on: `w` sat on the config itself, while `e` came from the tag management config helpers. That mapping is worth a second look. One edge case is imports: `com.tealium.core.collection.Tealium` is an extension property, and it now sits next to the `com.tealium.core.Tealium` class import. I need to confirm the compiler resolves `tealium` creation and `Collectors.Tealium` without ambiguity. The order of the put-then-clear step for the Adobe id stays untouched.

Elsewhere, the build probably needs the Tealium core, lifecycle and tag management artifacts at a version that exposes these Kotlin properties. The Gradle files and any other call sites using the same helper style still need a look.

A test should build the config and assert the following. Session counting is disabled. Both override URLs equal the configured string. The log level matches `getLogLevel()`. The collectors, dispatchers and modules are exactly the expected ones. Another test should seed a legacy Adobe id and check that it lands in the data layer under `adobe_legacy_id` with `Expiry.FOREVER`. It should also check the old id is cleared only after the write succeeds, and stays in place if the write throws.